Screens that fetch data over the network each build their GET request with a different request class and import the response adapter from a different package. The referral stats screen should use the same standard string request and the same shared callback adapter as the rest.

Right now the referral stats screen builds an ApiRequest, a thin request type from the request package. It passes it a URL made from the refer_stats endpoint plus AppPreferences.getQueryParams(). It also passes two CallbackAdapter instances, imported from the callback package, that wrap a ReferStatsResponseListener with codes 2 and 3 for success and error. Other screens do the same job with h_2, JsonApiRequest or a network.ApiRequest, and import CallbackAdapter from several packages. That spread of types for the same job makes the code hard to follow and maintain.

I'm switching this screen to Volley's StringRequest with network.CallbackAdapter, the same move the other activities and fragments are making. The constructor arguments stay the same: method 0, the url, and the two adapters. The listener still tells success from error by code 2 or 3. RequestManager.getInstance(this).add is unchanged. I still need to check that network.CallbackAdapter implements both Volley listener interfaces, and that the listener expects a String body rather than a parsed object. A test should confirm that a success response and an error response each reach ReferStatsResponseListener through the right code.